Screens such as the logbook export confirmation style their bold titles and regular body text through helpers with opaque names that are imported from Google ML Kit internal packages. That ties our UI typography to a third-party library's internals and makes the code hard to read. We want these text styles to come from our own theme package under clear names.

Right now this screen imports q_2 and i8_2 from com.google.android.gms.internal packages. It styles the title with i8_2.A(24, 0, 0L, 6) and the description with q_2.q(16, 0, 0L, 6). From the call sites, A gives the bold style and q gives the regular one. Another file already aliases them that way, as boldTextStyle and regularTextStyle. I plan to import boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme and call them with the same arguments. That keeps sizes and the other parameters unchanged.

I prefer this over the alias trick because an alias still depends on the ML Kit internals. I need to check that the theme functions accept the same parameter list as the old calls, including the single-argument form used elsewhere, such as boldTextStyle(20). Every other file calling i8_2.A or q_2.q has to switch too, including the file that uses aliases. Unrelated ML Kit imports in those files stay. A screenshot test of this confirmation screen should show the same title and description typography as before.